The data binding classes for the dialogs cast the result of `ViewDataBinding.inflateInternal` back to their own type in their deprecated `inflate` overloads, even though the generic call already returns that type. The redundant casts add noise and draw lint warnings. They should go, with behavior unchanged.

In `DialogUpdateAppBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<DialogUpdateAppBinding>inflateInternal(...)` with an explicit type argument. One takes a root and an attachToRoot flag, the other passes a null parent and false. Because the type argument is explicit, the call already yields `DialogUpdateAppBinding`, and the `(DialogUpdateAppBinding)` cast in front of it does nothing. I can drop the cast and keep the explicit type witness. The witness states the return type, and keeping it leaves the inference exactly as it is now. The arguments stay the same: `R.layout.dialog_update_app`, root, attachToRoot, bindingComponent.

The same pattern appears in the exit, new-app, remove-app, delete-media, edit-image, rate-app and restart-app dialog bindings. It should be cleaned the same way in each, and in any other binding that repeats it. No test should change, since the bytecode is effectively identical. A compile, plus a check that lint no longer flags redundant casts here, is enough.